The callback in CustomerServiceAdapter's item click listener for the tv_qr_fh button is misspelled as onItenBackClick. That makes it awkward to find and easy to mistype when implementing. It should be spelled onItemBackClick, consistent with onItemCallClick, and every implementer should follow.

Inside CustomerServiceAdapter, the click listener interface declares onItenBackClick(View, int). The view holder's click switch calls it for R.id.tv_qr_fh and passes getPosition(). The "Iten" is a typo. It sits beside the correctly spelled onItemCallClick, so anyone searching for item callbacks misses it. I'm renaming it to onItemBackClick in the interface declaration and at the call site in the switch. Nothing else changes: the View argument, the position argument and the onItemCallClick branch all stay as they are.

This is an interface method, so a rename here breaks every implementer. CustomerServiceFragment overrides it and uses the position to look up list.get(position) and open the back fragment, and that override has to be renamed in the same step. Other implementers, such as anonymous listeners, probably exist, so I still need to search the project for onItenBackClick. The compiler catches any that override with @Override. One without that annotation would still fail to compile, since it would no longer implement onItemBackClick. No test is needed beyond a clean build and checking that tapping tv_qr_fh still opens the right row's back screen.